Decide whether to show inline threads in a channel in an idiomatic way that is cheap to read. Today the decision goes through standalone helper calls and reads the workspace feature flag through a property. The check should read directly off the contact and the workspace, and it should not subscribe the builder to flag changes while the message list is set up.

Right now the builder computes support with getInlineThreadsSupported(messagesList.contact.value). It then reads workspace.getInlineThreadsFlagEnabled().value to decide whether to wrap messagesList in ReviewM2MessageListVm. That only happens when the mode is not ThreadFullScreenParent. The flag read goes through a reactive property's value. If it happens inside a tracking context, the builder could end up depending on the flag cell. I want a one-off read here, because wrapping happens once at construction and is not re-evaluated later. So I use an inlineThreadsSupported property on the contact. For the flag, I call workspace.inlineThreadsFlagEnabled(CellTracker.untrack), which states plainly that this read is untracked.

The conditions stay exactly the same: contact support, flag on, and not full-screen parent. The helpers are probably reshaped elsewhere, and any other callers need a look too. A test should confirm three things. The list is wrapped only when all three hold. A full-screen thread parent keeps the plain list. Toggling the flag after the build does not rebuild or rewrap the list.